The select-all handler in MyInterestsFragment asks the adapter for its interest groups twice, once for the null check and again for the loop. Checking and marking should both act on one read of the shown groups. The code should read clearly and behave the same.

Right now selectAllButtonClicked calls mListAdapter.getInterestsGroups() in the null check and again to drive the loop. The loop sets each interest's checked state to isSelected. If the getter ever built a new list, or the adapter's data were swapped between the two calls, the loop could run on a different list than the one that passed the check. That is probably not happening today. Still, reading the groups once into a local, shownGroups, makes the check and the loop act on the same list and reads more plainly. Inlining with a second call or wrapping it in a helper adds nothing here.

The local is typed ArrayList<InterestsGroup>. I need to confirm the getter returns that type and that ArrayList is already imported in this file. The rest stays the same: nothing is marked when the groups are null, and the comment about the database picking up changes after the update still holds. A test should pin down that select-all checks, and deselect-all unchecks, every shown interest, and that a null group list does nothing.